The crop utilities log through Timber calls named `c`, which are not the standard Timber logging methods, so the crop-rect debug output does not compile or behave as expected. These messages should go through Timber's normal info-level logging, like the rest of the app's logging.

The bitmap region code in CropUtils logs the crop rect, the PhotoView display rect, the computed intersect rect and the decoded image size through `Timber.c(...)`. That is not a method on Timber's public API. Sibling files use the same single-letter pattern: `a` where debug is clearly meant, `b` for errors, `c` for informational messages. They are being moved to `d`, `e` and `i`. Here `c` maps to `i`, and the calls are plain diagnostic strings, so info level fits.

Only the method name on these four log lines changes. The intersect computation, the exception messages for an empty cropRect or a missing intersect, and the size scaling stay as they are. I won't fold these into one log call or change their level beyond the mapping, so the output stays consistent with the rest of the codebase.

Other files still need a look for leftover `Timber.a/b/c` calls, since callers outside this file probably use them too. No behavioural test is needed. The module compiling against the real Timber API is the check that matters.